When an uncaught error carries no message, such as a bare NullPointerException, the error toast receives null as its text instead of an empty string. The handler's own comment promises an empty toast in that case, so the shown text should be exactly "" while the error is still reported to Crashlytics.

Right now `handleUncaughtException` hands `error.getMessage()` straight to `Toast.makeText`. For exceptions built without a message, that value is null, so the toast's text is null rather than the empty string the comment describes. Anything that reads the toast text back will see null, not "". I want to turn null into "" before it reaches the toast. A ternary would work, but `Objects.toString(error.getMessage(), "")` says the same thing in one call. It needs a `java.util.Objects` import.

I could fall back to the exception's class name instead. The comment says a null message gives an empty toast, though, so I'm keeping that behaviour and only making it real. Errors that do have a message are unaffected, and `recordException(error)` still runs right after the toast.

The uncaught-error test in ServicesTest should loop over two cases: an `IllegalStateException` with a message and a `NullPointerException` without one. For each, it checks that the latest toast text equals the expected string, with "" for the second, and that Crashlytics recorded that same error.